The player overlay code does not build. Several calls to the shared icon and stats-for-nerds composables use argument names those composables do not accept. The stats-for-nerds overlay and its buttons need to compile again and render as before, with the same size and colour.

In this file, `SFNButton` passes the icon size to `HSFontIcon` as `fontSize`. Other call sites in the player controls now pass `icon`, `size` and `color` to it, so the parameter is probably named `size`. `SFNOverlaySpace` also calls `StatsForNerdsUi` with `statsList` and `statsTitle`, which are the names of its own parameters. The composable most likely expects `list` and `title`. Named arguments that do not match fail at compile time, so the fix is to rename the arguments at each call site. Adding aliases or overloads to the shared components would only hide the mismatch.

The values themselves stay the same: `space07`, `onImage`, the transparent background, the bottom padding and the empty trailing lambda. Other callers also need matching fixes, including `PlayerOverlayLayer` and the header, fullscreen, settings and lock buttons. The import names `c` and `p` in the lock button file are unclear and need checking. A test should check that the overlay builds, shows the title and the stats rows, and that the button click invokes its callback.